SecondActivity starts up, registers its lifecycle observers and obtains the app model, but it shows nothing: it has no content, so users never reach any screen. It should display the app's full navigation graph. That graph opens at the splash screen, which moves on to registration when there is no session and to home when there is one. From there, every nested screen should be reachable through the app's navigation commands.

Right now onCreate wires the lifecycle observers (the location observer runs on Dispatchers.Main), touches appViewModel so its collectors start, and stops. No setContent call is ever made, so the activity's window stays empty. The graph itself already lives in NavRouteHandler, and it builds the whole graph for any id of 18 or more. I don't want to hand-assemble destinations in the activity. Instead I call setContent with RiderNavHost, using the component's navigationController as the driver, "splashRoute" as the start destination, and the AppNavigator from c.appNavigatorProvider. In the builder lambda I invoke NavRouteHandler(nav, 18) on the graph builder. Passing the same AppNavigator matters: tests and other code read the NavController through that AppNavigator, so the host has to be bound to the instance the provider hands out. The provider probably returns a single shared instance, but I should check that.

Two edge cases need covering. The splash screen must leave for registrationRoute when no access token is stored, and for homeRoute when one is. Nested routes with an {argumentPlaceholder} have to match once their arguments are encoded. A Robolectric test against the backend replacement should pin down both start outcomes. It should also open each nested graph via NavigationCommand.ToRoute and check that its view model appears in the back-stack entry's store.